The follow-up requests fragment still builds its screen from its own inline composable lambda, unlike the other screen fragments that now get their content from the shared content-lambda dispatcher. It should use that same mechanism so it renders the follow-up requests screen exactly as before.

Today the fragment overrides createContent with an inline `@Composable () -> Unit` that calls FollowUpRequestsScreen(this). The other fragments now build createContent as G0.a_2 wrapping a ScreenContentLambda (or similar) that holds the fragment and a kind number, plus a flag and an integer key. I'll do the same with kind 8, which I take to be the follow-up requests screen. That means the dispatcher's branch 8 must call FollowUpRequestsScreen with this fragment, and I still need to check that. The Composable import goes and the ScreenContentLambda import comes in.

There are some edge cases. The viewModel here stays a `by viewModels` delegate, unlike the @JvmField fields elsewhere, so the dispatcher has to reach it through the normal getter. The key 262135022 differs from the other fragments' keys. I also need to check that the base class accepts the new type for createContent. A test should confirm that kind 8 renders the follow-up requests screen and that the REFRESH_KEY result listener still refreshes it.